The two-pane layout in ContentLambda appears wrongly. It should show only when the available width is at least 900 and the available height is at least 500. Today the second check tests the width again, so wide but short windows still get two panes, which cramps content in landscape or split-screen use.

Inside the BoxWithConstraints content, largeLayout first requires boxWithConstraintsScope.maxWidth() to compare at least 900. It then runs a second check meant to gate on height. But that check reads Constraints.hasBoundedWidth and Constraints.maxWidth and converts with density.toPx. So it tests the width a second time, and in pixels rather than dp, against 500. Once the width passes 900 dp, its pixel value is almost certainly above 500 as well, so the second condition adds nothing and height is ignored.

I'll switch the second check to the height side of the constraints: the bounded-height flag and the max height. I'll convert with density.toDp so the value is on the same dp scale as the 900 check. An unbounded height still maps to Float.POSITIVE_INFINITY and passes. That suits a scrolling parent, where height isn't a limiting factor. The comment above needs the same correction so it talks about maxHeight.

A test should cover three cases at a width of at least 900 dp: a height of exactly 500 dp gives two panes, a height just under 500 dp gives one, and unbounded height gives two. It should also check that a high-density screen doesn't change the result.